This screen gets its swipe-menu list classes from copies kept inside the app's own view package. The swipe menu should come from the shared third-party swipe-menu library instead, so the app stops keeping its own copies and follows the library when it is updated.

Right now this file imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.dream.ipm.view, so it is tied to the copies bundled in the app. I want it on the com.baoyz.swipemenulistview package, which appears to offer classes with the same names. If the APIs match, as the same names suggest, only the imports need to change here. I still need to confirm that the creator callback, the menu item setters and the list view's menu click listener have the same signatures, and that the build pulls in the library dependency.

BaseSwipListAdapter still comes from com.dream.ipm.view. I need to check whether it references the local SwipeMenu types. If it does, it has to move to the library types too, or the two packages end up mixed. Other screens that use the local classes probably need the same import change before the local copies can go. Testing should check that the list still shows its swipe menu and that tapping an item calls the right handler.